The identity-check flow in the recharge channel click handler uses vague names: a "block" for the request body and a "tip action" for the dialog content. The names should say what each piece is, and the dialog should be shown from the activity. This makes the flow easier to follow and reuse.

Right now the click handler posts to "/person/memberAuthLog/check", passing IdentityCheckBlock(activity) as the request block. When data.requiredAuth is true and data.status is not 1, it calls tipDialog(activity, IdentityTipAction(activity, data)). The logic is sound, but the names hide intent. "Block" says nothing about the object building the request body. "TipAction" says nothing about this being the identity dialog for the recharge channel. I'm renaming them to IdentityCheckRequestBody and RechargeChannelIdentityDialog, and calling tipDialog as an extension on the activity, which reads more naturally than passing the activity as an argument.

Because these are renames, the class declarations and the tipDialog helper change in other files. Every other caller of the old names or the old tipDialog signature probably needs updating too. I'm keeping the behavior the same: the real name is still saved before branching, the condition is unchanged, and the else path still reports CLICK_RECHARGE_DETAILS. A test should check that the dialog appears only when auth is required and the status is not 1, and that the recharge page opens otherwise.